The page can now ask for a capture of the native views placed over it, but the WebView draw path only ever goes on to capture when the draw is reported. If that report never arrives or the request is no longer current, the page may never get an answer and the request may linger. Each capture should answer exactly once, with a part or an empty result, and then be cleaned up.

Today, when a request targets a WebView, I hand WebViewDrawHelper.draw the isCurrent lambda and a trailing lambda that calls captureViews once the draw is reported. That only covers the success path. Nothing there answers the page if the draw report never comes, and nothing lets the request go. I want to pass a named eligibility check built from attempt, attempts, snapshotter, finished, request and epoch, the same inputs isCurrent closes over. I also want a callback object that carries all the captureViews arguments, so the helper can either continue the capture or finish with an empty result. A bare lambda cannot express that second outcome, which is why I am replacing it rather than bolting a timeout on around it. The non-WebView path keeps calling captureViews directly.

Finishing a request needs cleanup in the snapshotter. So I am adding a way to release a request: remove it from pending only if it is still the entry under its label, since a newer request may have replaced it, and cancel its timeout. The callback class and the helper's new signature still need writing. A test with a WebView shadow that reports its visual state should pin that the page gets a token with the part's file and bounds. A stale attempt should not capture.